Across the reactive upload and search code, calls to RxJava use cryptic short method names. Examples are `Observable.d(...)` and `.e/.b/.c`, and the override comments point at unclear identifiers like `k2.a.q.e`. That makes the flow hard to read and review. They should use the standard RxJava API names instead.

In `UploadResultMapper.apply`, a `Success` status wraps `imageInfo.done` with `Observable.d(...)`, and the override comment says `k2.a.q.e`. Neither tells a reader what is happening. The class already imports `io.reactivex.functions.Function`, so the comment should name that interface. The `d` call is the single-value factory, so it should read `Observable.just(...)`. Behaviour does not change. Any status other than `Success` still goes down the failure path that builds the log message from `getError()`.

The same renaming has to happen consistently in the sibling mappers and handlers that share this pattern: `UploadSuccessMapper`, the search response mappers, and the digg and PDF mappers. In `ImageUploadTask`, the auth chain `.e/.b/.c` becomes `onErrorReturn/subscribeOn/map`, and a Kotlin `Function0` comment gets fixed too. I'm only renaming, not restructuring, so the diffs stay reviewable. For tests, I'd check that a `Success` result emits exactly `imageInfo.done`, and that a non-`Success` result still takes the failure branch.